The index (home) page of the operate SDK's user center no longer builds. Shared classes it depends on have been reworked: the loading-progress helper, the game/assist config model, the entry and game-list parsers, the network check, the account-center navigator, the action-launcher builder and the request result type. Neighbouring views such as the head-info and game-circle views are already being moved to the reworked classes. The index page needs the same treatment so that it builds again and keeps behaving as before.

Right now the index fragment holds a PgController built with the root view and 3, and drives it through setState, hideLoading and showError. It wraps the page config in a UserInfo and reads getVideoMoreUrl, getGameMoreUrl, getCircleId/getCircleUrl and getStrategyId/getStrategyUrl from it. It parses entries with IndexEntry.parseEntries and switches on getType. It parses games with GameEntry.parseGames, checks connectivity with ClipboardUtils.isNetworkConnected, opens feedback through AccountCenterNavigator.launch, and passes result.getData() straight into renderData. None of those names survive the shared rework, so the fragment is out of step with the classes around it.

I'll keep the fragment's structure and control flow and only move each call to its reworked counterpart. A wrapper or adapter layer for the old names would keep two vocabularies alive, and the sibling views are being ported directly. The progress helper becomes ProgressController, still built with the root view and 3 and still handed to HeadInfoView. onStateChanged forwards the state to start. onLoadSuccess and the main request's result callback call increment, and onLoadFailed calls finish. HeadInfoView also calls increment from its own callbacks, so the count of 3 probably stands for the separate loads that must finish before the loading state ends. I need to check that the number of increment calls really adds up to three and that none is counted twice.

The config model becomes GameAssistConfig. I keep the field name userInfo so the rest of the class is untouched. The more-videos and more-games links read getVideo and getRecommend. For the circle and strategy entries, the launcher now gets setPackageName with the config's action value and setUrl with its wap value, instead of an id plus a URL. I want to look at how ActionLauncher uses the package name for page types 13 and 14, to be sure it still opens the right screen.

The install-dialog image moves from setDialogImage to the builder's setGameId in every place it is used: the circle, strategy, zone-topic and switch-user launches. The name is unclear for a method that takes a drawable, so I need to confirm that this setter really stores the dialog image. The coupon entry now passes getCouponListUrl to startCouponList instead of the game id, and that call's signature also needs a look.

The request result probably no longer hands back a JSONObject. renderData still reads enter_config, recommend_list and recommend_reason with optJSONObject, optJSONArray and optString, so the data goes through DataRequest.toJson first. The existing null check in renderData still guards a missing payload. IndexEntry.parseList and GameEntry.parseList take the same arguments as before, including the 4-or-10 limit for portrait and landscape. The switch statements move to getKey with the case labels unchanged. ClipboardUtils.isNetworkAvailable replaces the old network check, and AccountCenterNavigator.requestLink replaces launch with the same config URL, default URL and callback.

A test should pin down the following. The page compiles against the reworked classes. The progress view clears only after the fragment and the head view have reported all three loads. A load failure ends the progress. A payload containing enter_config and recommend_list renders both the entries and the game grid. The circle, strategy and coupon entries still launch with the config values, and the more-videos and more-games buttons open the config URLs.